The agri product register form has several reliability problems. Picking a date in one picker can overwrite the value that belongs to the other field. A failed image upload closes the loader silently and leaves the local file renamed, so the user gets no message and cannot retry cleanly. When the session check sends the user to the splash screen, the rest of the submit path still runs. A permission dialog that is dismissed can crash the screen. Each submit also creates a new network queue, and pending requests outlive the screen. All of these should behave predictably.

The date handling is the most visible problem. `updateDateFields` builds both `monthYear` and `lastUpdatedDate` from the shared `year`, `month` and `day` on every call, whichever picker fired. It then chooses which text view to update from `pickerTarget`. So choosing a last-updated date quietly replaces `monthYear` with that date's month and year, and the other way round, even though the month-year label still shows the old value. The submitted data can then disagree with the screen. The two date listeners also do not set `pickerTarget` themselves. It is probably set where each dialog is opened, but having each listener state its own target before it calls `updateDateFields` is more robust. I'll set it to 1 in the month-year listener and 2 in the last-updated listener, and build each string only inside its own branch.

The upload response handler counts as success only when the response is "0" and `file_name` is not empty. Any other reply falls through with nothing done, and the catch block is empty. The user sees the loader close and then nothing at all. The local file has also already been renamed before the upload, so a retry points at the wrong path. On both the non-success branch and the exception branch I'll rename `uploadFile` back to `originalPath` and call the existing `showAlert` with "File upload failed". The comment above the check needs to describe this new behaviour. `renameTo` returns a boolean that I am ignoring. If the restore itself fails, the user still gets the alert, which is better than today.

In the register path, when the session check fails, the code starts `SplashActivity` and calls `closeScreen()`, then carries on to `NetworkChecker` and possibly fires the register request. `closeScreen` probably finishes the activity, but `finish()` does not stop the current method. An early `return` ends the method there.

`onRequestPermissionsResult` reads the first grant result whenever the request code matches. Android can deliver an empty `grantResults` array when the request is interrupted or cancelled, and indexing into it then throws. I'll add a `grantResults.length > 0` check to the condition. The empty case then does nothing, which seems right, because the user made no choice.

The submit method calls `Volley.newRequestQueue(this)` on every call. That starts a new set of worker threads each time, and nothing ever stops them. I'll hold a single `requestQueue` field, create it lazily in that method, and stop it in a new `onDestroy` override before calling `super`. Creating it in `onCreate` would also work, but lazy creation keeps the change local. Whether the upload path builds its own queue still needs a look. If it does, it should share this field.

Tests should pin down these cases. Picking a last-updated date must leave `monthYear` and `monthYearId` unchanged. Picking a month-year must leave `lastUpdatedDate` alone. A non-"0" upload response, an empty `file_name` and a malformed JSON reply should each restore the file path and show the alert. A failed session check must not send the register request. A permission callback with an empty result array must not crash. Destroying the activity should stop the queue without error when no request was ever made, since the field is null in that case.